The login, bind and join result handlers in the Plugin class use local variable names that say nothing about what they hold: p0, p1, a3, a4, a5, a6, a7, arg2, obj, ba, bind, and a misspelled thirdTpye. Across roughly a dozen near-identical handlers, the same value goes by a different name each time, which makes them hard to read, compare and review. The wanted outcome is consistent, descriptive names for these locals in every handler, so the shared structure is obvious. Behaviour, log messages, statistics events and toasts must stay exactly as they are.

Each handler follows the same shape. It reads "arg.return" from the map and checks that it is an Integer. It reads "arg.activity" and checks that it is a PTActivity. It casts both, re-enables buttons and hides the loading indicator, then switches on the return code. On success it reads the user fields, checks hasUser against getUserCount and getMaxAccounts, calls createUser and hands the result to onLoginSuccess. The trouble is that the locals carry names like p0, p1, a3, arg2 and obj. The return value is arg2 in onTokenResult, obj in onLoginResult and returnObj elsewhere. The created user is p0 in some handlers and p1 in others. The bind fields are ba/bind, a4/a5 or bindAccount/thirdTpye depending on where you look.

I want one vocabulary used everywhere. The raw return is returnObj, which already appears in most handlers. The raw activity is activityObj. The createUser result is newUser. The bind account string is bindAccount, and the third-account type is bindType. In onBindResult, a6 and a7 come from "user.facebook" and "user.google", so they become facebookId and googleId. In the guest handler, thirdTpye becomes bindType as well, so the misspelling goes away and the name matches the others. I leave that handler's existing user variable as it is, since it is already readable. I also leave the names that are already clear, such as returnCode, activity, userId, userName, userToken and guestId.

I considered pulling the repeated return/activity checks into a shared helper, since the duplication practically asks for it. But the handlers differ in small ways that matter. Some send statistics such as "fbloginfail" or "joinfail" on a bad argument and others just return. The log prefixes differ between "MyaActivity" and "HYActivity". Some check the fully qualified PTActivity and others the short name. One handler skips re-enabling buttons, and the Google handler only re-enables them for a non-automatic login. Folding all of that into one helper risks changing behaviour, so a pure rename is the right scope for now. Later refactoring is also easier once the names line up.

The main risk with renames is shadowing or name collisions. a4 is already declared as a method-level String in onGoogleLoginResult, so that existing declaration gets renamed to bindAccount instead of a second one being introduced. In the handlers that declare bindAccount and bindType inside a switch case, I need to check that no other case in the same switch block declares the same names. All cases of a switch share one scope in Java, so a duplicate would fail to compile. newUser must not clash with any field or other local in these methods. The argument order to createUser must stay the same: userId, userName, bindAccount, bindType, userToken in the nine-argument form, and the separate positional form in onBindResult, where facebookId and googleId stay in the same slots.

Nothing outside these methods should need to change, because all the renamed identifiers are local. Map keys, log strings, toast resource names and statistic event names all stay byte-for-byte identical. Comments that refer to behaviour rather than variable names stay valid.

There is no new behaviour to test. What matters is that the project still compiles and that the existing handler tests, if there are any, still pass. A useful check is to feed each handler a map with a non-Integer return, a non-activity object, and a successful result. Then confirm that the same log lines, toasts and customEventStatistics calls happen as before, and that createUser gets the same values in the same positions.